The profile editing screen cannot be read or maintained. It reaches its base activity class, the Picasso image loader and the image picker only through cryptic short names such as l, u, y and c.e.a.h.l. It also sets bare fields like creator.d and result.f directly. Nobody can tell what the avatar loading or image picking does, and the code does not line up with the libraries as published. The screen should use each library's normal, named API. Behaviour must stay the same: load the avatar into the circle view, open the picker on tap, and show the picked image.

Today EditProfileActivity extends a class called l. It starts the picker with new c.e.a.h.l.a_2(this).b(). In onActivityResult it checks c.e.a.h.l.a(requestCode, resultCode, data), takes a c.e.a.k.b_2 and builds a File from its field f. The avatar comes from u.a().a(url), then creator.d = true, creator.a(), and creator.a(profileImage, null). The names mean nothing, and poking fields directly ties the code to internals instead of the libraries' contracts.

I'll move the class onto AppCompatActivity. The picker part becomes ImagePicker.shouldHandle, then getFirstImageOrNull and Image.getPath(). Starting the picker becomes ImagePicker.create(this).start(). The avatar load becomes Picasso.get().load(...) with fit(), centerCrop() and into(profileImage, null). I'm keeping the same step-by-step form on a RequestCreator variable rather than rewriting the flow, so the screen keeps doing the same things. The comment promises that every result still reaches the superclass, and that must stay true. The handled branch still decodes the file with BitmapFactory and sets it on profileImage.

The same conversion has to happen in ChannelActivity, BottomActivity and UploadVideoActivity, so the whole app uses one API. That covers the picker calls, the toolbar setup, the fragment transactions and the EventBus calls. BottomActivity guards against a null picker result, while this screen does not; that still needs a look. A test should check three things: tapping the image opens the picker, a picked image updates both imageFile and the shown bitmap, and the avatar request uses fit and center-crop into the circle view.